Photo list pages posted from the background runnable to the UI handler sometimes reach the UI without their titles. Each item's title is set only after the list has already been handed to the UI thread. Every posted item should already carry the activity name as its title when the UI receives it.

Right now, when `latestWorksInfos` is non-empty, the runnable posts the list to `photoUIHandler`. Page 1 goes out as message 0 and any other page as message 5. Only after that does it loop over the list and call `setTitle(mActivityName)` on each item. The handler can pick up the message on the UI thread before that loop ends, so the receiver may read or show items with no title. The two threads also touch the same objects with no ordering between them. The fix is to set the titles first and post the list afterwards. That way the list is done before it is handed over. Copying the list or adding locking would be heavier and isn't needed, because this thread doesn't change the list after it is posted.

The null and empty branches stay as they are. The message codes stay as they are too. A test should check that every item in the message 0 payload and the message 5 payload already has `mActivityName` as its title when the handler receives it.